The drawer menu code in every activity, and in GlobalVariables.MainList(), stores the menu entries in a variable called mPlanetList. The name looks like it was carried over from a sample and says nothing about what the array holds, which is competition names plus "Moje karte" and "Statistike". It should be renamed to describe the drawer menu, with no change in behaviour.

In BuyTicketActivity, onCreate fills a local String array named mPlanetList from GlobalVariables.MainList() and passes it straight into the ArrayAdapter on the drawer ListView. MainActivity, ResultsActivity, RecommActivity and WatchSuggestActivity follow the same pattern. MainList itself builds its array under the same name: one "  "-prefixed entry per competition, then "  Moje karte" and "  Statistike", or a single "  Greška" entry when AllMatches.competitons is null. Nothing is wrong at runtime. The name just misleads anyone reading the drawer code.

I'm renaming the local to menuList in every place, rather than only here, so the pattern reads the same everywhere. It is a local, not a field, so no other references break. Behaviour has to stay identical. The same array is still assigned to mainMenuList, which the ResultsActivity click handler reads by position. Compiling cleanly is the real check. An existing test of MainList's contents and ordering, if there is one, should pass unchanged.